Region and view-type codes are hard-coded as bare integers across the app. SoiCauActivity passes 2 for XSMN and 3 for XSMT into LotoNhieuCauTrungNamFragment, and other screens and preference defaults compare against literals like 1, 2, 3 and 0. That makes the meaning hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes, with no change in behaviour.

In SoiCauActivity, the XSMN tab creates LotoNhieuCauTrungNamFragment with newInstance(2, 10) and the XSMT tab with newInstance(3, 10). Only a comment says that 2 means XSMN and 3 means XSMT. LotoNhieuCauActivity has the same pattern with 100 instead of 10. ThamKhaoMienPagerFragment, KetQuaDaiActivity, HomNayFragment and LiveMBFragment each write their own literal group IDs. I will use the named group IDs in ConstantHelper, LOTTERY_GROUP_ID_MN and LOTTERY_GROUP_ID_MT, and import the class here. Tying the codes to a named constant in the shared utils class is better than adding a second comment or a private constant per activity, because the other screens need the same values. The second argument, 10, stays a literal. It is a count specific to this screen, not a region code.

The values have to stay 2 and 3 so the fragment and any server calls behave exactly as before. I should confirm the constants hold those numbers. The TabSelectType strings and the fragment transactions do not change. A test should check that each tab creates a fragment whose lottery-group argument equals the group value for its region and whose second argument is still 10.